When a colleague joins an existing meeting by its number and enters as audience, with no video of their own yet, the praise they send by tapping the room panel is never counted on the meeting. The meeting's praise total stays where it was. Audience praise should be recorded against the right meeting like anyone else's, because it is the main way audience members take part. I also want a regression test that walks the whole path: create a meeting, join it by number as a second user, land in the room as audience, tap the panel, and see the meeting's praise go up by one.

The bug is in what the praise call sends, not in the UI. My reading is that the praise request goes out as a GET through DCommonRequestV2, and that class returns its values only from getParams(). Volley reads getParams() only to build a body, and a GET has no body, so the meeting id and the other values are probably dropped. The backend then gets a bare URL and has nothing to add the praise to. Other GET calls built on this class probably lose their params the same way.

I could patch the praise call site to build its own query string, but every other GET through this class would still be broken. So I'll fix it once in DCommonRequestV2. I'll override getUrl() so that for Method.GET with non-null params it appends each entry as a query parameter using Uri.Builder. That handles encoding, and it keeps any query already on the base URL. If the method isn't GET, or params is null, it returns super.getUrl() unchanged, so POST bodies work exactly as before. Volley probably also builds its cache key from getUrl(), so GETs with different params should no longer share a cache entry. That's worth a quick check.

The test belongs in VMeetingTest and has to follow the real join path. It creates a meeting called "新品宣讲" and reads the meeting number from the started intent. The extra is keyed "ecHANEL", an unclear spelling, but the existing helper uses it. Then it leaves the channel and signs in as the limited test account with userId "1002". It joins through btn_join, fills colum_name_edit with the number, and presses sure.

The test then asserts that currentUserRole is 3 and that the audience bottom bar is visible, so I know this really is the audience case. Praise fires from a touch on layout_panel rather than a click, so the test sends an ACTION_DOWN. It then idles the main looper for 600 ms, probably to get past a delay before the praise is sent; that still needs a look. Finally it waits until the stored meeting's praise equals exactly 1, which does not catch a second count that lands after the wait has returned.